The room password bottom sheet no longer builds against the current pin field, whose input listener callback now has a different name. It also cannot pass an unset "finish deep link activity" flag to the room route. Entering a locked room's password should work again.

Right now the dialog overrides `onInput(isFull, enteredText)` on `PinField.OnInputListener`. That callback enables `btnConfirm` only when the pin is full and keeps only a complete entry as the password. The listener's callback is now `onInputChanged`, with the same two parameters, so I only need to rename the override. The body stays as it is: a full pin enables confirm, and a partial one leaves the password empty and the button disabled.

The second problem is `finishDeepLinkActivity`. It is probably nullable now, but `withBoolean` needs a real Boolean. I'll pass `finishDeepLinkActivity ?: false`, so an unset value means the room route is not asked to finish the deep link activity. That seems the right default when the dialog wasn't opened from a deep link. I'm not adding a non-null assertion, because it would crash instead.

A test should check three things. Confirm is enabled only after every digit is entered. A partial entry leaves it disabled. With the flag unset, the route gets false for "extra_finish_deeplink_activity".